The per-device entity model factories in the ctc327, ctc455 and ctc600 model packages still take a sellatix.cms.idl.Equipment.Entity as the first argument of makeEntityModel. They pass it into every model constructor. Building an entity model should not require the IDL Entity object, only position, equipment type, class and state or id. These factories need to follow the base factory's signature without it.

The ctc327 EntityModelFactory overrides makeEntityModel(Entity, int index, eEqType, eClass, int state). It switches on eqType.value(): 47 builds XtcModuleModel, 48 and 49 build MicModuleModel, 50 and 51 build SlotModel, and anything else goes to super.makeEntityModel. Every branch passes the Entity through unchanged, so the IDL object is threaded into each model constructor. The base AbstractEntityModelFactory and the model constructors are dropping that parameter, probably because it is no longer needed there. If this override keeps the old signature, it would no longer override the base method and would silently stop being called, so I have to move it in lockstep.

I'll remove the Entity parameter and its import, and drop it from each constructor call and from the super call. I keep the case mapping exactly as it is. The same edit is needed in the ctc455 and ctc600 factories and in subclasses such as PimSlotModel, and any other caller of makeEntityModel probably still needs a look. A test should confirm that each listed eqType value still produces the same model class and that unlisted types reach the base factory.